The Google sign-in provider is hard to read and maintain. It calls RxJava through cryptic one-letter names such as `Observable.j`, `m_2`, `d`, `b` and `p`, and it imports an unclear `yi.m_2` type. Anyone touching sign-in has to guess what emits what. The code should use the standard RxJava and Google Task API names, and sign-in behaviour should stay exactly as it is.

Today `observeEnabled` builds its observable with `Observable.j`, and the emitter is typed as `m_2<Boolean>`. `emitResult` calls `d(completed.p())` and then `b()` on that emitter. From how it is used, `j` is probably `Observable.create`, `m_2` is probably `ObservableEmitter`, `d` and `b` are probably `onNext` and `onComplete`, and `p()` on the Task is probably `isSuccessful`. So I plan to rename these to the real names: `Observable.create`, `ObservableEmitter<Boolean>`, `onNext(completed.isSuccessful)` and `onComplete()`. The behaviour should not change. It emits one boolean, then completes, and if `silentSignIn()` returns null nothing is emitted. That null case is an existing quirk, and I keep it as it is.

I am leaving `extractResult` (`m(...)`, `H0()`) and the completion listener `c { }` alone for now, because I am less sure what they map to. They still need a look. Callers probably stay compatible, since `BaseLoginActivity.logOutFromClient` subscribes to `observeEnabled()`, and it needs the same renaming to `subscribe`. A test should confirm that a successful silent sign-in emits true and then completes, and that a failed one emits false and then completes.